When a database query fails, the query task reports the error to its listener from the background thread. Listeners that touch views then misbehave or crash. Also, starting the task with a plain query string can fail before the query even runs. Errors should reach the listener on the UI thread, and a single query string should just work.

Today notifyError calls listener.onError straight away, and it is called from inside runQuery, which runs on the background thread. Any listener that updates views from onError is therefore breaking the UI-thread rule. I want to keep the message and code in fields and report them from onPostExecute, which AsyncTask runs on the UI thread. Then notifyResult runs as before. A null result still means an error, and notifyResult already skips it, so onError followed by a skipped result is the only path on failure. I guard on a non-null listener and a non-null errorMessage so a successful query reports nothing. I also want to fix the doc comment that warns about the off-thread call.

doInBackground casts the whole Object[] to String[]. Because the class uses the raw AsyncTask, execute("...") probably builds an Object[], and that cast would then throw. Only params[0] is used anyway, so I cast that element to String and pass it on.

A test should run a query against a missing database. It should check that onError receives the code and message, and that it arrives on the main thread.